Injecting into ChangeLocationActivity, like the other activities, fragments and the alarm receiver, fails because Dagger cannot build the map of injector factories. The class-based map entry and the subcomponent builder it needs are not declared. Dependency injection should work again for these components.

Right now bindAndroidInjectorFactory in the ChangeLocationActivity module carries @Binds and @IntoMap but has no map key. Dagger refuses an @IntoMap binding that has no key, so the graph cannot be built. ChangeLocationActivitySubcomponent also declares a nested Builder that extends AndroidInjector.Builder<ChangeLocationActivity> without @Subcomponent.Builder. Without that annotation, Dagger probably does not treat it as the subcomponent's builder, and the binding cannot be satisfied.

The fix is to key the entry with @ClassKey(ChangeLocationActivity.class), which is what dagger.android uses to look up a factory by class, and to add @Subcomponent.Builder on Builder. The same gap exists in the Dua, Help, Main, Alarm, Debug, Guide, Names and SimpleActivity modules, in the Dua and Debug fragment modules, and in the OnAlarmReceiver module, so each needs the same treatment. A test should check that the component compiles and that each of these classes gets its dependencies injected at runtime.